The plan-tab tests do not cover several behaviours merchants depend on. A merchant account with no plans never gets tested. That merchant should see the empty state, not the data area, and should be able to start "新建计划" from it. The switch-off warning's confirm button should stay disabled until its countdown finishes. The "full" tip on a capped plan should close when the merchant dismisses it. Editing a plan should also keep its white-flower selection. Without tests for these, regressions in onboarding, the warning gate or saved plan settings could ship unnoticed.

Right now every test in PlanTabTest opens the tab through PlanDriver.openPlanTab(). That helper signs in with the fixed PHONE and then waits until the plan adapter has items, the recycler view has children and cityPrice is set. For an account with no plans that wait can never succeed. That is probably why the empty state has never been tested: the driver itself assumes there are rows.

So I'm splitting the driver. A new openPlanTab(phone) signs in with the given number, opens MainActivity, selects the post-advertise item and waits only until the fragment is visible. The no-argument version calls it with PHONE and then adds the old wait for rows. Existing tests behave as before. I'm not adding a flag that skips the row wait, because a phone parameter reads better at the call site and each variant keeps a single clear wait. In the new test I open the tab for 13911112222 and assume that account has no plans in the test backend; that still needs checking. The test waits until llDefault is visible and tvStatus has text, because the visibility might flip before the status text loads. It then asserts llShowData is GONE, taps stvCreate, and checks that the CreatePlanActivity it lands on has the title "新建计划".

The switch-off test already waits for the countdown text to turn into "我知道了". It never checks that the button is actually locked while the countdown runs. I'll assert tv_confirm is disabled right after the dialog appears and enabled once the countdown text shows up. There is a timing risk: if the countdown were very short, the first check could run too late. The assertion runs immediately after dialogWith returns, so it should land inside the window.

In the limit test, the "full" row shows a tips bar with a close icon. I'll tap iv_close_full_tips and assert sll_full_tips is GONE. Then I keep using the same row view to tap "修改限量", so the closed bar must not break the rest of the flow. In the edit-plan test, the plan is already checked for price and cond. Adding getWhiteFlowers() equal to "1,4" makes sure the white-flower choice is saved too. I need to make sure that value matches what the form selects in that test.